The asset-process list item binding still refers to its four text views by the old generic names textView6 through textView9. The parent binding class and the layout it is generated from probably now use descriptive label names instead, so this class no longer lines up with them and will not build. The item should keep showing exactly what it shows now: the handler name, the creation time, the formatted remark (hidden when the remark is empty) and the flow-state description with its colour and background. Only the view references should change.

This binding implementation clears the tags on four text views in its constructor and, in the binding pass, writes into them. textView6 gets logInfoDealName and textView7 gets logInfoCreatedTime. textView8 gets the remark formatted through R.string.room_remark, and its visibility comes from setVisibleGone using logInfoContentNotEmpty. textView9 gets the flow-state description plus the background drawable and text colour. The fields are inherited from AssetsProcessBinding2. The sibling bindings are moving from numbered names to descriptive ones, so I take it the parent now declares labelOne to labelFour, and this class has to follow.

I want a pure rename with the semantics unchanged. The deal name goes to labelFour, the created time to labelTwo, and the remark, with its format lookup and visibility, to labelThree. The state description, background and colour go to labelOne. The risk is getting that mapping wrong. The super call passes bindings[1], [3], [4] and [2], and which parameter each becomes depends on the parent's constructor signature. I still need to check that signature to confirm each new name points at the same bindings index the old one did. Otherwise two labels could quietly swap content while everything still compiles. The resource lookup for the format string now goes through labelThree. Any view gives the same Resources, so that makes no difference. The dirty-flag guard on 0x3L stays as it is, and so does the null/empty check on the raw content that decides visibility.

Other bindings and the layout XML ids probably need the same treatment, and any callers that touched the old field names need a look. A test should bind a log item with non-empty content and check that each label gets the right text, that the state label gets the colour and background, and that empty or null content hides the remark view.